The main menu's slow-drag scroll test checks that the list follows a finger moved back down while its first row is partly scrolled off. It never checks what happens when the finger keeps going past the top of the list. We want the test to confirm that the list stops at its top and that the first row is never pulled below its resting position.

The test aSlowDragScrollsTheListByTheFingersDistance drags with small moves. It then moves the finger back to y - 20 and asserts that learn_title sits at learn.top - 20, so the first row is still partly scrolled off. It then lifts the finger at that point. That covers scrolling within the content, but not the top boundary. A regression that lets the list overscroll or offset its content downward would pass unnoticed.

I extend the drag with one more ACTION_MOVE to y + 80. That is 100 px further down in a single move, well past the 20 px still available. After a 16 ms idle, I assert that learn_title's top equals learn.top again. The ACTION_UP then happens at y + 80 instead of y - 20, and the final 500 ms idle stays the same. Using one large move rather than several small ones checks that a single oversized delta gets clamped. It does not just rely on fractional accumulation. I also update the doc comment to say the list stops at its top.